The category adapter's image loading is written against unclear single-letter method names and an odd import, g1.f_2, instead of the image library's normal documented calls. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops, or how the rounded-corner transform is attached, and the code breaks as soon as those names stop resolving. I want these loads written with the library's standard, readable calls while keeping the same placeholders, error images, cropping and rounded corners on screen.

In CategoryRightAdapter there are two image loads. The nav picture load goes through Glide.with, load and into, but the options in between are b(f_2().i0(transform)), V(R.drawable.v) and j(R.drawable.v). The single-banner load uses d(), V(R.drawable.u) and j(R.drawable.u). The file imports g1.f_2 only for that options object. The surrounding adapters share the same pattern: V sits where a placeholder belongs, j where an error drawable belongs, d where centerCrop belongs, and f_2().i0(x) where a RequestOptions carrying a transform belongs.

I map each call to its documented Glide equivalent rather than adding a helper or wrapper. A wrapper would hide the same confusion behind another name. The readable calls are what anyone reading the code expects. So f_2().i0(transform) becomes RequestOptions().transform(transform) passed to apply, V becomes placeholder, j becomes error and d becomes centerCrop. The g1.f_2 import gives way to com.bumptech.glide.request.RequestOptions. The drawables stay the same (v for nav pictures, u for the banner), and so do the URL resolution, the rounded-corner transform instance and the click listeners. The sibling adapters get the same treatment, with DiskCacheStrategy.DATA where an unclear disk-cache constant is used, fitCenter where k() is used, and Glide.with, load and into in place of t, q and x0.

The point is that the visible behaviour does not change. The main risk is mapping one letter to the wrong option. I still need to check the rest of the project for remaining uses of the unclear import and methods so it builds against the real API. A test or manual check should confirm two things for both loads: a bad URL shows the error drawable and a pending load shows the placeholder. It should also confirm that nav pictures keep their rounded corners and that the single banner image is centre-cropped.